The tests in ChatActivityTest carry tags such as "J10", "J12" and "J17", either as stand-alone line comments or as prefixes in their Javadoc. These tags point to some outside numbering of user journeys. A reader of the test file has no way to look them up, so they add nothing and go stale whenever that numbering shifts. The tests' comments should describe only the behaviour being pinned down, with no opaque labels. Clean test documentation matters here because these tests are the most readable description of how the chat screen is meant to behave.

Right now several tests in ChatActivityTest are labelled by journey number. matchedChatShowsHintsCountsDownVotesAndOpensVideoCall, offlineChatFromProfileAllowsThreeMessages and friendChatSendsAndReceivesAndServiceChatShowsItsLabel each have a bare line comment ("// J10", "// J12", "// J17") above their @Test annotation. Four other tests open their Javadoc with "J10:" before the actual description, for example the declined-vote test and the background-vote test. The labels are the problem. Whatever scheme they come from is not something a maintainer can resolve from the test class, and the test names and the prose already say what each case checks.

One alternative is to turn the labels into something structured, such as a JUnit category or a display name. That would make the outside numbering load-bearing, which is the opposite of the goal. Another is to expand each tag into a sentence. But the descriptive Javadoc already exists for the J10 follow-ups, and the method names of the three bare-tagged tests are long and self-explanatory. So I simply delete the bare tag lines and drop the "J10: " prefix, starting each Javadoc sentence with a capital letter ("The partner declines", "A decline pushed", "The same chat", "A countdown").

Nothing behavioural changes. Test bodies, signup phone numbers and assertions such as the "发送条数已用完" hint check stay exactly as they are. The edge to watch is consistency. Other test classes in the project probably carry the same kind of tags, and they should get the same treatment so the convention doesn't survive half-applied. I still need to grep for "J" followed by digits across the test sources to find them, taking care not to touch string literals or identifiers that happen to match.

No new test is needed, since only comments move. The suite should compile and pass unchanged, and that is the check that matters: the tests still pin down the countdown, vote, decline and offline-message-limit behaviour exactly as before.